Several methods in the camera cloud-platform presenters use parameter names that don't match what callers pass. addPoint takes a "rank" that is really the point's name. modifyPoint's second argument is called "rank" but is the point's identifier. The cruise and motion-tracking toggles take a boolean called "pos" that actually means on/off. These names mislead anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour.

In CameraCloudPlatformPresenter, addPoint(String rank) builds a MemoryPointAddRequest with type 1 and passes rank straight to setName. There is even a comment explaining that the rank argument goes into the name field. modifyPoint(name, rank, pos) forwards its second argument to cloudPlatformModel.requestModifyPointName, where it probably identifies which point to rename. switchMovingTrack and switchCameraCruise take a boolean named pos and forward it to enableMotionTracking and enableCameraCruiseSwitch, so it means enable or disable, not a position.

The fix is to rename, not restructure. addPoint's parameter becomes name, and the comment no longer needs to explain the mismatch. It keeps only the note about command types 1, 2 and 3. modifyPoint's middle parameter becomes pointId, and the two boolean toggles take open. I considered deeper changes, such as a typed id, but that would change signatures that callers and the model interface depend on. A plain rename keeps every call site compiling. CameraCloudPlatformCollectionEditPresenter has the same modifyPoint(name, rank, pos) signature forwarding to iCloudPlatformModel.requestModifyPointName, so I rename it to pointId there too for consistency. The model method's own parameter names probably deserve a check to confirm that pointId is the right reading.

Since argument order and types are unchanged, behaviour is identical. Nothing new needs testing. Existing tests should still show that addPoint serialises a type-1 request whose data name equals the argument, and that modifyPoint forwards name, pointId and pos in that order.